In the follow-up phone list, a person record with no sex field crashes the row rendering. A sex value other than 男 or 女 leaves the previous person's title (先生/女士) on the recycled row. Both cases should show an empty title instead.

Today getView in FollowUpTelAdapter switches directly on jsonObject.getString("sex"). A string switch on null throws, so a record missing that field breaks the row. The switch also has no default branch. Any other value, including an empty string, leaves the TextView unchanged, and because adapter rows are recycled, the row keeps the title of whoever used that view before. The existing comment above the switch already describes both faults.

I'll read the value into a local first and switch on an empty string when it is null. I'll also add a default branch that calls sex.setText(""). That way every path writes the TextView, and the null case falls into the default instead of needing its own branch. A test should cover null, empty, an unknown value after a 男 row, and the two known values. I'll also rewrite the comment to describe the new behaviour.